The database-level tests repeat checks that now belong at the app level. The library test drives the app through its lists and searches: accented and unaccented names, initials, song numbers and the singer list. Yet the database test still asserts the same searches as raw ID lists. Each behaviour is pinned twice, in two different vocabularies, so any change to the seed data means editing both. The database test should keep only the rules that the on-screen lists cannot show, and its test names should say so.

Right now, songsAreFoundByNameWithOrWithoutAccentsByNumberAndBySinger asserts ID lists for several calls:
- DBGetSongCursor with "Tình", "tinh" and "TDDT"
- DBGetSongNumberCursor with "50001"
- DBGetSongTypeIDCursor for the singer with ID 1
- DBGetSongRemix

singerComposerAndTypeListsFilterByNameAndLanguage searches singers for "hằng" and counts five song types. favouritesAndPlayCountsPersist marks song 7 and unmarks song 2, reloads the database, and checks a total of 3 and the favourite list 5, 11, 7. Most of this is what a user sees in the lists. LibraryJobsTest now checks it through the activity by song name: "Tình" and "tinh" give the four Tình songs, "TDDT" and "50001" give Tình Đầu Dễ Thương.

The cause is simple duplication. Both tests pin the same search behaviour, one as IDs from the seed and one as titles in the list. I'd rather keep the user-facing form. It survives internal changes to the query code, and it is the one a reader can check against the screen.

I could delete the database test outright, but some rules never reach the list as such, and those stay here:
- DBCountTotalSongFull gives 4 for "tinh". That count drives paging rather than what is listed.
- An empty search returns the whole list of 20 regardless of the limit of 15. The loader pages through that cursor, so the limit being ignored matters and no screen shows it.
- The language filter with new int[] {0} gives 6, 3, 13, 10.
- DBGetSongNumberCursor_New with "5000" gives 9, and DBGetTtotalSongNumberCursor with "5001" gives 10.
- The singer/type lookup for "xua" with ID 2 gives 4, 2.
- The video-type count is 2.
- DBSearchSongID joins the singer names "Ngọc Ánh, Quốc Đạt".
- In the singer tests, the unfiltered singer count of 8 and the musician count of 3 for ALL_EXCEPT_VIETNAMESE stay.
- The play-count path stays: counts raised for 14, DBUpdateCountPlayList, then a reload and DBProcessNewSongTable giving the hot list 14, 3, 9. That is persistence across a reload, which a list test does not easily reach.

The tests get renamed to match what remains: searchRulesTheListsDontShow, singerAndComposerListsFilterByLanguage and playCountsMakeTheHotList. I'll add a one-line comment on the first so a reader knows where the dropped cases went.

Some edge cases differ between the two levels. Without internet the app leaves out video songs, so the app-level "xuan" search yields one song where the database might return more. That is a reason to leave the unfiltered ALL media-type calls here for counts and not for names. The favourite assertions and the five-song-type count are only safe to drop if the app-level tests exercise marking favourites and the type list. I still need to confirm that in the rest of LibraryJobsTest before removing them. If they aren't covered there, the checks must move, not vanish.

Other code has to change for the app-level test to run at all. BaseLoadSong's doInBackground now starts OnRunLoad on its own thread. The load waits for the next page as long as the list is shown, and that would otherwise hold the app's single serial AsyncTask queue. BluetoothChatService.setState returns early when the state is unchanged, so only real changes reach the handler. Its doc comment notes that MainActivity stops the service on STATE_NONE. That is probably needed so starting the activity in a test doesn't loop through repeated STATE_NONE messages.

What the tests should pin down: this file covers the database rules with no on-screen form, namely counts, limit handling, language filtering, singer joining and the hot list after a reload. LibraryJobsTest covers every search result a user can see. No behaviour should be lost between the two.